Two things in the engine wrapper need fixing. A blink check requested on face detection never reaches the detector, so asking for one has no effect. Copying a model asset out of the app's assets leaves streams unclosed. A copy that fails partway is kept, and its path is returned as if it were good. Every later call then reuses that truncated file. Blink requests should be honoured, and a failed copy should report "" and not be reused.

Today detectFace takes a checkBlink parameter but calls faceDetector.detectBitmap(bitmap) without it, so the flag is silently dropped. The fix is to pass it through. A test can build an EngineWrapper with the detector mocked, call detect with true, and verify detectBitmap receives true. In assetFilePath, an existing file is returned untouched. Otherwise the asset is opened and copied through a 4 KB buffer. The FileOutputStream is never closed, and neither is the input stream. If read or write throws, the exception is only printed and execution falls through to return file.absolutePath. That hands back a partial file, and because existing files are reused, the broken copy sticks.

I'll wrap the output stream in use so it closes on every path, and close the input stream in a finally. In the inner catch I'll delete the file and return "". That way the next call starts clean instead of taking the "already exists" shortcut. I prefer deleting to keeping the file and marking it somehow, since the existence check is the only cache test. The outer catch still covers the asset failing to open, and the doc comment should say "" means opened-or-copied failure. The same fix belongs in the other EngineWrapper variant. Tests should pin down that a copy is made once and kept, that a missing asset gives "", and that an input stream failing mid-read gives "" and leaves no file behind.